The log and string helper classes are named in the plural (LogUtils, StringUtils), while other helpers such as ToastUtil use the singular. Their log methods also use one-letter names like e, d and i. This mix makes the utility API hard to guess and easy to get wrong. The wanted outcome is singular class names for these two helpers and log methods named after the full level (error, debug, info). Every caller across the app, including the passenger database store, should use the new names with the same behaviour. Nothing the user sees should change.

The passenger store relies on the two helpers in a small number of places. It logs row counts before inserts, updates and deletes, and logs each delete result. It logs the latest modify time it reads and the column count when comparing a passenger. All of these go through LogUtils.e with the tags "TAG" or "HY". It calls StringUtils.isEmpty three times. The first is on the MAX time, where an empty result falls back to "1900-01-01 00:00:00". The other two are on the keyId/modify strings it builds, where a non-empty result has its trailing comma stripped and an empty one becomes "".

Nothing here is broken at runtime. The problem is naming. The project has ToastUtil in the singular next to LogUtils and StringUtils in the plural, and the log methods use the one-letter Android style instead of readable level names. I want the log and string helpers to be singular, and the level methods to read as error, debug and info. Every call site then says what it does.

I am doing a straight rename of the classes and their methods and updating every caller in the same sweep. The alternative would be to keep the old classes as thin deprecated forwards to the new ones. That would leave two spellings alive, and new code would keep picking the old one. A clean rename lets the compiler list every place that still uses the old names, which is exactly the inventory I need. I am deliberately limiting the scope to the log and string helpers. PhoneUtils and ConfigUtils keep their current names here, and renaming them is a separate decision.

The mapping has to preserve behaviour exactly. Each e call becomes error, not some other level, so the log output at error level stays the same. The tags and message text stay byte-for-byte identical, Chinese messages included, because people may filter on them. The isEmpty check on the MAX time is the sensitive one. The comment there says MAX over an empty table gives a single NULL row, so time can be null. The renamed isEmpty therefore has to keep treating null as empty, or the 1900 fallback stops applying. I still need to confirm that the renamed helper's isEmpty keeps that null handling.

Outside this store, every file that imports the old helpers needs the same import swap and method mapping. That covers the network request thread and task, the hotel filter listener, the order-state callback, the QQ login listener, and whatever else the compiler flags. The d and i call sites there map to debug and info. Some of those files are also picking up other renames from the same sweep. Those need a careful check that only names move and the logic stays put.

The main check is that the project compiles with no reference to the old class names left. Beyond that, a test should check three things. Reading the latest modify time from an empty passenger table still returns "1900-01-01 00:00:00". Building the keyId/modify string from several rows still drops only the final comma. With no rows, that string is still "". A quick run of inserts and deletes should also show the same count messages under the same tags as before.